The messaging and SMS code checks strings through several overlapping helpers. One helper tests for null or empty, and at least two others (`isEqual` and `isSame`) compare strings. Readers cannot tell whether these differ, and the same check is written in different ways from one file to the next. Each kind of check should be written one way only, across the chat input fragment, forwarded-message list, SMS group members, PBX session info and schedule-meeting card code. Behaviour must not change: null and empty IDs are still rejected, and matching IDs are still recognised.

Today this fragment guards its entry points with `StringUtils.isEmptyOrNull`. It compares strings with two different helpers: `isEqual` in the translation-language check and `isSame` in `openSessionById`. `openSessionPage` returns early when either the session or message id is null or empty. `openSessionById` returns when the id is empty or already the current session. The translation paths use the emptiness check for two things: choosing between `requestTranslation` and `requestTranslationTo` based on `originRequestId`, and deciding whether to log a translate action.

The problem is not a bug in any one branch. The same two questions, "is this blank?" and "are these equal?", are answered by differently named helpers. The other files show the same pattern in Kotlin and Java alike, with `isEqual` and `isSame` mixed in the forwarded-list, SMS group and PBX code. I want every call site on one emptiness helper, `isEmpty`, and one comparison helper, `isSameString`. The phone number formatting call in the SMS group view model moves to `formatNumber` in the same pass. I am renaming call sites rather than adding wrappers that forward to the old names. Wrappers would keep both spellings alive, which is the problem I am trying to remove. The old helpers can probably go once nothing calls them, but I still need to check the remaining callers across the project first.

The risk is in the semantics, not the names. Many arguments here are `@Nullable`, such as `sessionId` and `messageId` in `openSessionPage`. So `isEmpty` must treat null as empty, exactly as `isEmptyOrNull` does. Otherwise an early return becomes a fall-through, or a crash. For comparisons, I need to confirm how `isSameString` treats two nulls and a null paired with a value, and that it matches `isEqual` and `isSame`. The translation branch is the sharp case. If `getTargetLanguage()` and `targetLangCode` are both null, the old and new helpers must agree. If they do not, `setTranslationShown(..., false, ...)` would start or stop firing. In `openSessionById` the id is already known to be non-empty before the comparison, so only a null `getSessionId()` matters there. I also need to check that `isSameString` is case-sensitive if the old helpers were.

Beyond this fragment, the same substitution goes into the forwarded message list, the SMS group member view model, the PBX session info fragment and the schedule-meeting view. Then I need to search for any remaining uses of the old names so that nothing is left half-migrated.

Tests should pin down that behaviour holds at the edges. `openSessionPage` should do nothing for a null or empty session or message id. `openSessionById` should do nothing for a null, an empty, or the current session id. An empty or null `originRequestId` should route to `requestTranslation`, and a non-empty one to `requestTranslationTo`. The translate action should be logged only when the language code is non-empty. At the helper level, tests should fix `isEmpty(null)`, `isEmpty("")`, `isSameString(null, null)` and `isSameString(null, "x")` to the values the old helpers gave.